SetupComponent still carries a nested per-activity builder that takes an Activity, null-checks it, and then ignores it: every build just returns a new component made from the app module and app component. It is probably not used anywhere, and it suggests the component depends on the activity when it does not. Please remove it so the class offers one clear way to be created, without changing how the component behaves for MainActivity.

SetupComponent implements ActivityComponent and Hilt's default view-model factory entry point, and it is built from an AppModule and an AppComponent through its public constructor. The nested Builder implements ActivityComponentBuilder. Its activity method stores the Activity after Preconditions.checkNotNull, and build checks that an activity was set. It then calls new SetupComponent(appModule, appComponent) and never passes the activity along. The activity is therefore only a required input that nothing reads, and the builder adds nothing beyond the constructor. Passing the activity into the component would be the other option, but nothing in the component needs it, so I would only be adding a dependency to justify the builder. Removing the builder is the cleaner choice.

Once it is gone, the imports for Activity, ActivityComponentBuilder and Preconditions are no longer used, so they go too. Everything else stays as it is: the constructor, the fields, the StoreFactory, NavigationManager and view-model factory wiring, and the ImmutableMap and LazyClassKeyMap usage. Before removing the builder, I still need to check whether anything refers to SetupComponent.Builder, probably the activity-retained side that creates one component per activity. If anything does, it must call the constructor directly instead. The check that matters is that the project still compiles and that MainActivity still gets its view models through this component as it did before.